In the grade collision/maintenance record list, a recycled row keeps the previous record's date, mileage or type text when the new record has that field blank. Users see wrong details against a record. Each row should show only its own record's values and stay empty where a value is missing.

In onBindViewHolder of GradePengZhuangWeiBaoAdapter, txtRecordDetailsTime, txtRecordDetailsMileage and txtRecordDetailsInfo are written only when StringUtils.isNotBlank passes. Nothing is written otherwise. RecyclerView reuses holders, so a blank date or type leaves whatever the last bound record put there. The existing comment already admits this for the date. The fix is to give each check an else branch that sets the text to "". That keeps the current filled-in formatting, including the "公里" suffix. I prefer this to setting the text unconditionally, which would show blank-looking or odd strings.

The mileage check wraps getMileage() in "" + …, so its else is reached only when mileage itself comes back empty or whitespace. I still add it so all three fields behave the same, and I update both comments to match. The text colour logic above is already set on both paths and needs no change. A test should bind a holder to a full record, then rebind it to one with blank date and type, and assert that those TextViews are empty.